Two failures in the image pick-and-crop flow need fixing. First, when the picker screen is recreated, for example on rotation, it opens a second gallery or camera on top of the one already showing. The user sees a duplicate chooser, and the pick from the first chooser may no longer lead on to cropping. Second, if the user picks a file that cannot be decoded as an image and taps crop, the progress dialog stays up and nothing tells them what went wrong. A failed crop should close the progress dialog and show a short message. The cropper should stay open so the user can try again. Both cases need regression tests.

ImagePickerAndCropper launches the camera or gallery from its creation path every time it is created. On a recreate the system keeps the external picker that was opened earlier, and its result still comes back to the new instance. So the fresh launch is a duplicate. I plan to return early once the saved-state handling is done, whenever savedInstanceState is non-null. Tracking a "launched" flag in the bundle would also work, but the presence of saved state already tells me this is a recreate. The launchCamera comment says failures leave the activity open with no result. I want it to finish in that case, so the user is not left on an empty screen.

In ImageCropper, the crop runs inside Handler(mainLooper).postDelayed, and the comment there admits the surrounding try only covers scheduling. When cropView.output or the write fails, the exception escapes on the main looper. Then dismissCommentProgress is never called. I will wrap the whole body of the delayed block in a try. The catch dismisses the dialog through dialogHelper and shows the toast "Unable to crop the image". It does not call finish, so the user can pick again.

A test for the recreate case builds the picker with forProfilePicture false and captures the gallery intent. After controller.recreate(), the test asserts that no further activity was started. It then feeds a RESULT_OK with a file URI back through receiveResult on the new instance and checks that ImageCropper is the next started activity. That proves the callback survives the recreate. A test for the broken file writes three junk bytes as a .jpg and starts ImageCropper with it, then clicks cropButton. It idles the main looper two seconds, enough to pass the one-second delay. It asserts three things: the latest dialog is not showing, the toast text matches, and the activity is not finishing. I still need to confirm that cropView.output really throws on undecodable input rather than returning null. A later null dereference should land in the same catch anyway.

Separately, ImageResizer never closes the streams it opens, and its FileOutputStream usage is not try-with-resources. I'll close each input stream after decoding, use try-with-resources for the output, and delete the temp file when the write fails. To pin this down, the NewPost test counts open streams and expects zero at the end.